The Spanish sticker adapter, and several sibling adapters, store the image loader in a field misspelled `imglLoader`. The field should be correctly spelled so it reads naturally, is easy to search for, and matches the constructor parameter `imgLoader`. Behaviour must stay exactly the same.

In SpanishSticker_Adapter the constructor takes a parameter named `imgLoader` and assigns it to a field named `imglLoader`. The bind code then calls `displayImage(item, holder.Image_recycler)` on that field. The stray "l" is a typo. It makes the field and the parameter look different for no reason, and anyone searching for `imgLoader` misses the field. The fix is a plain rename of the field and its two uses. I'll keep `this.imgLoader = imgLoader` so the assignment still sets the field now that the field and the parameter share a name. Nothing about the loading, the padding or the scale type changes.

The same misspelled field appears in the background, frame, overlay, main recycler and recycler-background adapters, so I'll rename it in each for consistency. The field is package-private, so other classes in the package might reference it directly. I still need to check that with a project-wide search before calling the rename complete. A successful compile and an unchanged image display are enough to confirm the work. No behavioural test is needed.